The editor fill-and-annotate test for tapped tools does not cover the textbox tool. It places sticky, date, X, V and O but never checks that a textbox reaches the server. Its tap spots and the stroke test's drag rows also start at y=420 and step downward, which probably runs over the form's fields instead of staying on blank page. The test should cover every tap-placed tool, textbox included, and put each tool and stroke on an empty area so that the placement being checked is the real one.

Right now `tappedToolsArePlacedAndReachTheServer` goes through five tools in order: sticky, date, X, V, O. It taps each at x=100, starting at y=420 and stepping 80 down. After each one it taps (500, 400) to leave the tool, which sends it. It then waits for the placed count and checks the kinds list, and checks that item 4, the O checkmark, is "checked". Textbox is missing from the set. The stepped coordinates are also likely to hit form fields, so a tap could select or fill a field instead of placing a tool.

I'll replace the formula with an explicit table of spots. Five sit down the left side at x=100, y from 540 to 740 in steps of 50. Sticky goes last and off to the side at (480, 650). A fixed table lets me pick each point on purpose rather than trust a step size. I'm guessing sticky is moved to its own column because its note is larger, so it goes last and away from the others. That reorders the expected kinds to date, X, V, O, textbox, sticky, so the "checked" check moves to index 3, where O now sits. The leave-tap at (500, 400) stays. It must not fall on any placed tool, and sticky at (480, 650) is far enough below it.

The drag test has the same problem, so its rows move from 420 + 50·i to 540 + 40·i, with each stroke ending 20 lower. I need to check that the last row still fits on the page and stays below the fields. The test should confirm that every tool kind arrives in order, and that the O checkmark is sent as checked.